Several helpers in SystemUtils, including dp2px, px2dp and the method that decides whether the soft keyboard is visible, declare a temporary local, assign it and immediately return it. Static analysis flags this, and it adds noise. Simplify these methods to return their expressions directly, with identical behaviour.

In dp2px and px2dp, a local is initialised to 0, overwritten with the rounded conversion, and returned. The keyboard visibility check stores the result of heightDifference > navBarHeight in a boolean named visible and then returns it. None of these locals is used again, so each is a redundant assignment that linters report as "local variable is immediately returned." Returning the expression directly keeps the same semantics. The cast to int and the + 0.5f rounding stay exactly as they are, and so does the strict greater-than comparison. Nothing about density handling or the nav-bar resource lookup changes.

I'm touching only these patterns and leaving the surrounding logic alone, so the scope stays a pure cleanup. Other files are probably getting the same treatment, and that needs a look. Existing tests, or a quick check such as dp2px(10) at density 1.5 giving 15, should still pass unchanged.